The write helpers in Expression134Util have three problems. The birth-year methods use the week-based year, so around New Year the stored year can be off by one. None of the writers is ever closed, so the short strings they append may never reach the file. On API 28 and above, the process-id methods read the process name and then drop it, so nothing is written on current devices. The birth, duration, screen-width and pid files should hold the intended text on every API level and on every date, with the same content format as before.

Every birth-year method here (writeBirthYearFirst through writeBirthYearFifth) builds an age by formatting today with SimpleDateFormat("YYYY") and subtracting a constant such as 7579 or 875. "YYYY" is the week year, not the calendar year, so in the last days of December or the first days of January it can be one higher or lower. The comment above writeBirthYearFirst even says so. The fix is to format with "yyyy" so the subtraction starts from the real calendar year. I also drop the part of that comment about week years, since it no longer describes the code.

The second issue is in every writer in the file: the birth, duration and screen-width methods and both branches of the process-id methods. Each one opens a FileWriter, appends a short string and leaves the writer open. FileWriter encodes through an internal buffer, and for strings this short nothing is forced out until a flush or close. The file is truncated on open, so the likely result is an empty file rather than the new content. I am adding writer.close() right after each append, inside the existing try. That keeps each method's shape intact instead of folding all these near-identical blocks into one helper. The constants differ per method, and a shared helper would change far more lines than the bug needs.

The third issue is writeProcessIdFirst through writeProcessIdFifth. When SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and ignore the result. Only the older branch, which works from android.os.Process.myPid(), writes anything. On API 28 and above I keep the returned name and write it with the same numeric suffix the older branch uses: 3630, 630, 521, 6167 and 2671. The target is /sdcard/pid_<suffix>.txt, written only when that file already exists, which is meant to mirror the older branch. I need to confirm that branch really uses that path and the same existence check, so the two API ranges produce identical files. I am duplicating the short write block in the P branch instead of restructuring both branches around a shared write, so the older path's logic is left as it is. I also remove the comment claiming nothing is written from API 28 on.

Some edge cases. If the pid file does not exist, the new branch writes nothing and does not create it. I want that to match the older branch, and that still needs a look. The birth-year output format is unchanged: the age, then "-01-01", then the constant, with no separator. The "birth" path is still relative. The only change to the content is which year goes into the subtraction.

The same three patterns appear in Iteration251Container, Interpretation107Util and Polymorphism172Item, and they get the same treatment. That includes the Javadoc in Interpretation107Util and Polymorphism172Item that describes API 28 behaviour. Other classes probably follow the same template. I should search the project for "YYYY" and for FileWriter appends with no close, and fix any I find.

A test should fix the date to December 30 or 31 of a year whose final week belongs to the next week year. It should then check that the written age equals the calendar year minus the constant. It should check that after each write method the file is non-empty and contains exactly the expected string. On an API 28+ environment with the pid file present, the file should contain the process name followed by the method's suffix. With the pid file absent, no file should be created.